Tests have to drain the main looper by hand after every tap before they can see what the tap caused, such as a sent chat message or an alert dialog. A tap should leave the UI settled, so tests stay short and cannot fail from a forgotten idle.

Right now `ChatTest` calls `shadowOf(Looper.getMainLooper()).idle()` right after tapping the `beldetro_send` view, and only then reads `getMessageList().getMessages()`. `ChallengeChatTest` and `SetGoalTest` do the same thing through an `idle()` helper after each tap, before checking messages or `dialogText()`. The reason is probably that the UI work a click triggers is posted to the main looper, and under the test runner it does not run until the looper is drained. So every tap has to be followed by an idle, and repeating that in each test is easy to forget.

I'd rather have the shared `tap` helper drain the main looper itself than keep these per-call idles. I still need to confirm `tap` does that. With it in place, I drop the manual idle calls, and the `Looper` import in `ChatTest` becomes unused and goes too. Idling an already empty looper should do no harm. Work that runs on other threads would still need its own wait. The existing assertions already pin the behaviour I care about. After the send tap, exactly one message must show, with the expected text. After the goal button taps, the dialog must contain "Goal name required" or "Please select number of days", and nothing may be received on `v2.1/setgoal`.